When a day's form on the server names a co-driver by ID and last name only, with no first name and no driver ID, that co-driver does not come back correctly from the day's stored profile. Reading the stored co-driver either fails or returns something other than the fields that were actually present. Co-drivers with a missing first name or display ID should read back with those fields empty (null), and with the ID and last name kept. This way partial co-driver data from the server shows up in the profile instead of being lost or garbled.

ProfileCoDriver.fromJsonObject builds the co-driver from a JSONObject. It calls getLong for id and getString for displayId, firstName and lastName. Its own comment says it throws JSONException when any of the four keys is missing, and that a null firstName or displayId read back through getString does not restore a Kotlin null. So a co-driver from the server with only ID and LastName cannot round-trip through storage. If the serializer omits the null keys, the read throws. If it writes them as JSON null, they come back as non-null strings. Either way the profile for that date key ends up without the right co-driver.

The fix is to make the two optional fields tolerant. I'll read displayId and firstName with optString and a null fallback, so an absent key yields a real null. I'll keep getLong("id") and getString("lastName") strict, since a co-driver without those isn't meaningful and the thrown exception still flags bad data. I'm not loosening the whole parse, because swallowing a missing id would hide real corruption. How the writing side serializes nulls probably still needs a look, to be sure it omits them rather than writing JSON null. optString(key, null) returns the fallback only when the key is absent. I'll update the KDoc to describe the new contract.

The test should go through the real path rather than calling fromJsonObject directly. It puts a day's form on the fake server, with a CoDrivers item holding only ID 8 and LastName Smith, for a day two days back. It then runs historyRepository.fetchDays with EldRepository.SyncAction.Done for that day. Finally it reads profileDao().getProfileForDateKey and asserts the coDrivers list equals a single ProfileCoDriver(8, lastName = "Smith"). That pins both the kept fields and the null optional ones.